The hand-written LoganSquare mappers, including the user `PostResponse` mapper, are written against JSON types from a package named `unnamed`. Their calls are single-letter methods such as `g()`, `H()`, `I()`, `w()`, `B(null)`, `x()`, `h()`, `u()` and `z()`. Nobody can tell what a mapper does without guessing, and the code is tied to types that aren't the Jackson streaming classes LoganSquare works with. The mappers should use the standard Jackson core parser and generator API under its real names. Parsing and serialization of `data`, `err_code`, `message` and `suggest_follow_info` must behave exactly as they do now.

Today the mapper's `parse` reads a token, advances if none is set, and returns null if it isn't at an object start. It then loops until the object's end, reading each field name, stepping onto the value, calling `parseField`, and skipping whatever is left. From how they are used, the single-letter calls mean the following. `g()` on the parser is compared to null and to `START_OBJECT`, so it is the current token. `H()` advances. `I()` skips children. `f()` gives the field name. `w()` reads an int, and `B(null)` reads a string with a null default. On the generator, `x()` and `g()` frame the object, `h()` writes a key, `u()` writes a number field and `z()` writes a string field. The same name `g()` means different things on the parser and on the generator, which is exactly the kind of trap I want gone.

The cause is the imports from `unnamed` plus opaque method names. I could keep them and add comments, or wrap them in helper extensions. That would leave the mappers bound to a type LoganSquare's `JsonMapper` doesn't really declare. Switching the imports to `com.fasterxml.jackson.core` and using `currentToken`, `nextToken`, `skipChildren`, `currentName`, `getValueAsInt`, `getValueAsString(null)`, `writeStartObject`, `writeFieldName`, `writeNumberField`, `writeStringField` and `writeEndObject` makes the overrides match the library signatures directly. It also keeps each line's meaning obvious. The structure of `parse`, `parseField` and `serialize` stays as it is, so only names move.

Behaviour I need to keep is the explicit null handling on `err_code`. A JSON null must still set `error_code` to null rather than the default 0, so the `VALUE_NULL` check stays ahead of `getValueAsInt`. `message` must still become null for a JSON null, which `getValueAsString(null)` should give. Nested `data` and `suggest_follow_info` are still written after a bare key with `writeStartAndEnd` true. `skipChildren` after a scalar should be a no-op, so the loop stays in step for both unknown scalar keys and unknown nested objects.

The same rename has to land in every mapper that uses these types. That includes `UserInfo$$JsonObjectMapper`, `CartRes$$JsonObjectMapper`, and the other `PostResponse` mapper whose parser type is currently `JsonParser2`, which becomes plain `JsonParser`. The remaining mappers get the same treatment. I still need to check that jackson-core is on the compile classpath of every module involved, and that nothing else imports from `unnamed`.

Tests should pin the behaviour, not the names. A round trip of a full `PostResponse` should come back equal. An `err_code` of JSON null should parse to null and then be left out on serialize. A missing `err_code` should keep the default. Non-object input should return null. An unknown nested field placed before known fields must not stop those known fields from being read.